The settings screen reads its saved font choices and notification toggle through a shared-preferences handle on HomeFeedCache whose name doesn't match what the feed, adapter and list code use for the same store. The cache's preferences and accessors are being given one consistent naming, and the settings screen needs to keep working against it so stored settings still show correctly.

In this fragment, three places read HomeFeedCache.sharedPreferences: the English font spinner (key ENGLISH_LANG_FONT, default Roboto_Bold), the Telugu font spinner (USER_LANG_FONT, default Sree_krushnadevaraya), and the notification switch (notification_preference, default false). Elsewhere the same store goes by HomeFeedCache.preferences, and NewsFeedAdapter even assigns it lazily from HomeFeedCache.context. Two names for one static field is confusing, and probably only one of them actually matches the field. Since the cache's members are being renamed together (getPreferences to getPrefs, getGeneralMap to getGeneralConfig, and others), I point every caller at the single field HomeFeedCache.prefs instead of keeping aliases.

The only change here is the name. Each read still checks for null and falls back to the hard-coded font name or to false, and I leave that alone. This fragment doesn't set up the preferences the way NewsFeedAdapter does, so if nothing has filled prefs yet, the defaults still apply. I still need to search the rest of the project for any leftover uses of the old names. A test should confirm that stored font keys select the matching spinner entries, that the switch reflects the stored flag, and that a null prefs falls back to the defaults.